Queries and transactions on the note store call Realm through short, unclear method names such as g, j, n0, c and h, across the app and its tests. They should use Realm's documented query and transaction methods, so the code is readable, behaves the same, and builds against the library.

Throughout the data code a lookup reads as where(NoteRecord.class).g("id", x).j(), writes go through realm.n0(...), deletions call c(), and one count uses h().size(). From the calling pattern, g probably filters by field equality, j returns the first match or null, n0 runs a transaction, c deletes the record and h fetches all matches. But the names tell a reader nothing. They are probably not the methods the Realm library documents either. I mean to use equalTo, findFirst, executeTransaction, deleteFromRealm and findAll. Behaviour should not change, including the null checks after findFirst. In one place a raw RealmQuery forces a cast to NoteRecord. Typing the query lets me drop that cast instead of keeping it.

The same calls run through the activities, the options sheet, the widget provider, the share helper, the legacy migration and the test helpers, so every call site has to change together. In this test the assertions stay the same. The record kept after the serialized store is written must still read back titled "Kept". After a title is set to "Eggs" in a transaction and NoteLifecycleHelper.updateAllWidgets runs, the test should pin down that the widget picks up the new title.